The wireless microphone's USB dongle has no end-to-end UI test for two of its jobs. Nothing checks that a microphone level dragged on its card reaches the dongle and is still shown after the dashboard is reopened. Nothing checks that the firmware update offered on its support screen is sent to the dongle. Both flows are already covered for the Headset 950 and should be covered the same way for the dongle.

Today the slider drag lives inline in MicrophoneCardTest. It scrolls to the "Microphone level" label and finds the percentage text on the same row. It computes an offset 8 dp in from the label's left edge, spanning the label-to-percentage width minus 16 dp, and placed 18 dp below the label's height. It then drags from 5 % to the target fraction. A dongle test needs the same gesture, so I am moving it into the shared HeadsetFeaturesTest base as a protected helper that takes the fraction. MicrophoneCardTest calls it with 0.8f, and the new WirelessMicCardsTest test does too. One catch: the percentage lookup takes the first "%" node whose centre lies within the label's vertical bounds, so it relies on no other percentage sharing that row.

The support-screen update path in the base calls openDashboard, which skips a first-visit guide. The dongle's dashboard probably shows no guide, so a dongle subclass needs to replace that step with a plain openProduct. That is why openDashboard becomes open. The tests should pin down three things: the dongle's DongleWirelessMicVoiceGain lands in 77..83 after the drag, the same "$level%" text reappears after reopening, and the HidStandIn reports firmware 1.1.0 after the update.